The news screens switch their loading, error, empty and content views by passing bare integers (0, 1, 2, 3) to showStateView and to multiStateView.getView. Nothing at the call site says which number means which state, so a reader has to remember the mapping, and one wrong digit silently attaches a retry handler or shows a view for the wrong state. The state switching in the news fragment, its list and video fragments, the leader info screen and the poster search should read by meaning, not by number. Behaviour must stay exactly the same.

Right now NewsFragment calls showStateView(3) at the start of initView, showStateView(0) once the column update arrives, and showStateView(1) when the columnError event fires. It wires its column-sync retry onto multiStateView.getView(1). The other screens follow the same pattern: loading is 3, content is 0, empty is 2, and error is 1. The error view is the one that gets the retry click. The numbers only work because every caller silently agrees on this mapping.

The root issue is readability and fragility, not a functional bug. The code already points at the better option. MultiStateView in com.pellavia.comm.weight owns the views, so that class is the natural place for named state values, and every caller can refer to them there. I prefer that over a private constant set in each fragment, which would only copy the mapping into several places. I also prefer it over a local comment like the one in LeaderInfoActivity, which explains the number but does not protect it. I could change showStateView to take an enum, but that would touch BaseFragment, BaseActivity and MultiStateView's own API. That is a much bigger change than this cleanup needs.

The key edge case is that the names must resolve to exactly the integers they replace: content to 0, error to 1, empty to 2, loading to 3. I need to check this against the constants in MultiStateView before swapping any call site. If they do not match, every screen would show the wrong view and retry handlers would land on the wrong view. The conditional in VideoListFragment, which picks empty or content depending on whether the cached video is null, must keep the same branches. Every file that uses these calls needs the MultiStateView import. I also need to search the rest of the project for remaining bare-number calls so the convention does not end up half applied.

A test should pin down the mapping itself by asserting the four constant values. It should also confirm that on a page-one failure the error view is visible and its click triggers a reload. A second check should confirm that on first load the loading view is shown before content replaces it.